When a server reply on the index screen cannot be parsed as expected JSON, the app crashes, because the error is rethrown from the network callback. A malformed reply should not bring the app down. The grid load should tell the user fetching data failed. The per-row check should just leave the row unchanged.

In the index activity, two OkHttp callbacks parse the response with JSONObject. Each catch block wraps the JSONException in a RuntimeException and rethrows it. These callbacks run on a background thread, so a truncated or non-JSON body, or a missing key, kills the whole process. The first callback loads the data that fills the grid through GridImageAdapter. There the user is waiting on something visible, so I post a short Toast with runOnUiThread saying "获取数据出错!". Calling Toast directly from the callback thread is not appropriate. The second callback sets myGlobal's last error and flag when the reply warrants it. A bad reply there is best treated like an empty one: I ignore the exception and leave state untouched, with a comment saying so.

Other screens are getting the same treatment, each with its own message or just a log line, so the approach stays consistent. A test should feed malformed bodies and JSON missing keys into both callbacks. It should assert no crash, the toast in the grid case, and unchanged myGlobal state in the second case.